The Instagram authorization URL never asks for the permissions configured on the credential. The permissions string is built and then thrown away, so users grant only the default access. The app then lacks the scopes it needs. The authorize request should carry the configured permissions as the requested scope.

In LorroRelInstagramUrlManager, the method that builds the authorize URL formats the client_id, redirect_uri and response_type=code into the oauth/authorize template. It already calls getPermissionsAsString on _LorroRelCredential.getPermissions(), but it ignores the return value. The template has no scope placeholder, so the result could not be used even if it were kept. Because of this, Instagram receives no scope and grants only its default access.

I'll keep the returned string in a local and add a "&scope=%s" parameter to the template. Then I'll pass the string as the fourth format argument, after "code". That keeps the existing String.format approach rather than building the URL another way. I still need to check how getPermissionsAsString joins the permissions and whether its output needs URL encoding. I also need to see what it returns for an empty permission list, since the URL would then end in "scope=". A test should check that the built URL contains the scope parameter with the configured permissions, in order.